Loading user group access rights from the tpperm table leaks database resources. The result set is never closed. If the query or the row processing throws, the connection is never released either. Both should be freed on every path, so repeated loads or failures do not exhaust connections.

Right now the method gets a connection with getConnection(), builds a KnSQL query over tpperm ordered by progid, and runs it with executeQuery. It then walks the rows with rs.next(), reading groupid and other fields and calling item.addPermit(action, permit). After the loop it calls release(). The ResultSet is never closed. Any exception from executeQuery, from a getString call or from addPermit skips release(), so the connection stays open.

I plan two nested try/finally blocks. The outer one starts right after getConnection() and always calls release(). The inner one starts right after executeQuery returns and always calls rs.close(). I am not switching to try-with-resources, so the structure matches the surrounding code's style and the existing release() path. The method probably declares or otherwise handles the checked SQLException from close. A test should force an exception during row processing and check that both the result set and the connection are released.